Tidy up the download-list adapter so it reads honestly. The click-throttling helper is named as if it detects a fast click, but it returns true when a click is allowed, so every caller has to negate it in a confusing way. The code also carries leftover timing variables in the download-complete branch and in the header binding that are computed and never used, plus a redundant cast when setting a view's tag. The wanted result behaves exactly as before, with a helper name that matches what it returns and without the dead code.

The static helper isFastClick compares the current time against the previous call and, as its own comment says, returns true when at least 500 ms have passed, meaning the click is allowed. The button's onClick handler guards with "if (!isFastClick()) return;", which reads as "return when it is not a fast click", the opposite of what actually happens. The comment above that guard already describes the helper as reporting enough time since the previous tap. So the name is the problem, not the logic.

I'll rename it to isClickAllowed and update the guard and its comment. The alternative the code suggests is to invert the return value and keep the name, but that means touching the timing logic and the stored-time update, which risks changing behaviour. A rename keeps the body unchanged. Because the method is public static, other classes might call it. Nothing else in the project is expected to change with this, but I still need to search for other references before renaming.

The startTime and endTime locals are dead. In the download-complete case (case 10) they surround the installed/not-installed button text setup, and in the header view method they surround the header count loops. Neither value is logged or returned, so I can drop all four declarations without affecting anything. In the method that binds the view holder, view is already typed so that setTag can be called on it directly, given the change compiles that way. The "(View) view" cast does nothing and can go.

Edge cases to keep in mind: the helper keeps static state, so its throttling is shared across all buttons and adapter instances, and the rename leaves that unchanged. A test should pin the contract to the new name. The first call returns true, an immediate second call within 500 ms returns false, and a call after the window returns true again. A click handler test should confirm that a rapid double tap triggers only one state update.